In SelectFilesFragment, the badge visibility and the bottom container visibility are set with bare integers (0, 4, 8), and comments are needed to say what they mean. This is hard to read and easy to get wrong. The same behaviour should be written with the named View visibility constants.

Right now the badge toggle passes 0 or 4 to setVisibility depending on whether count is greater than zero. The bottom container gets 8 in the view-creation path. Each call has a comment translating the number into View.INVISIBLE or View.GONE. The behaviour is correct. The problem is only readability: anyone editing this has to trust the comment, and a typo in a raw int would still compile. I'll use View.VISIBLE and View.INVISIBLE for the badge and View.GONE for the bottom container. That way the code says what it does, and the Android lint check on visibility values can catch mistakes.

I'll keep the comments but reword them around intent. For the badge, a zero count hides it while keeping its space. For the bottom bar, it is gone rather than invisible, so it takes no space. The file probably already imports android.view.View because it uses findViewById on a view. I still need to confirm that, or add the import. Nothing changes at runtime, because the constants equal the old values. A test only needs to check that a zero count leaves the badge INVISIBLE, that a positive count makes it VISIBLE, and that the bottom container ends up GONE.